The Exit button is not covered by any test. Nothing checks that tapping Exit on the main menu closes the app, or that the same button in the pause menu during a level does too. A break in either path would go unnoticed.

LaunchTest already builds on JobTest, which provides launch(), openLevel(), host.tap(), host.run() and host.stop(). Its existing test checks that old saved statistics are migrated on launch. No test in this class covers leaving the app, and I want Exit pinned down from both places it appears. On the main menu, Exit probably sits at the same relative position, about x 0.5 and y 0.86, as in the pause menu. I will assert that host.activity.isFinishing() is true after tapping it.

The second path needs a fresh launch. I call host.stop() after the first check so the second activity is clean. Then I open level 1 and tap Pause near the bottom left, at 0.12 and 0.96. The menu animates in, so host.run(1000) gives it time before I tap Exit at the same spot and assert that the activity is finishing. Closing the app with Back belongs to the rate-prompt tests.